The GUI panels use bare magic numbers for grid layout spacing, mode and submode values, validator kinds and tooltip or field indices. Examples are 5, 5 for the grid origin and 0 for the image upload submode. Replace these with named, shared values so intent is readable and the panels stay consistent.

In SitePanel, the site grid is laid out with makeCompactGrid using a literal 5, 5 for the initial x and y offsets, while the padding already uses PADDING_X and PADDING_Y. When the interferometer changes in FITS upload mode, the code calls ImageUploadPanel.updateKiSubmode(0). A reader cannot tell that 0 means the modulus submode, and the same kind of literal appears across OiFitsDataPanel, TargetModelParameterPanel, ModeSelectionPanel and TargetParameterPanel.

I will use INIT_X and INIT_Y, which SubPanel probably provides beside the padding constants, and ImageUploadPanel.KI_SUBMODE_MODULUS. These go in as direct replacements, so the constants must keep the old values of 5 and 0 or the layout and behaviour will shift. I prefer named constants on the owning classes to local finals, because the same values are shared across several panels. I will check that SubPanel and ImageUploadPanel define them with those values. A test should confirm that switching interferometers in upload mode still selects the modulus submode.